HomeAdapterProvider and the other zero-argument suppliers implement a project-local callback interface named wd.a_2. Kotlin code and libraries that expect a standard no-argument function type cannot use them directly. They should expose the standard zero-argument function contract so they can be passed anywhere such a function is expected.

HomeAdapterProvider extends xd.i_2 and implements wd.a_2. Its single entry point is b(), which switches on switching_field and returns something built from the HomeFragment. The same shape of class, extending xd.i_2 with a mode field and a switch in b(), repeats in CacheFactory, DelayedAction, MatchScoreAction, SeriesInfoProvider, ContextLookup and several more. What wd.a_2 actually is remains unclear. It behaves like a no-argument function, but because it isn't the standard type, code written against Kotlin's function types can't accept these objects without wrapping them.

I'm switching each class to implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). I'm not adding adapters around the old interface, because that would keep two contracts alive. The switch bodies stay as they are. Anything that still calls b() or takes a wd.a_2 needs a look and probably needs the same migration. Tests should check that invoke() returns the same result for each mode as b() did, for example the adapter HomeAdapterProvider builds for each switching_field value.